When the server sends a workout plan exercise, the app drops the exercise's video information. The video file names come under "exercise_video_json" but are never kept on the workout exercise. Without them the workout screens cannot find or play the exercise videos.

WorkoutExercises currently maps the exercise and its sets, reps and rests (exerciseReps and exerciseRests come from Jackson properties) and nothing else. So the "exercise_video_json" object in the payload has no field to land in. It is probably dropped because the class ignores unknown properties, though I still need to check how deserialization is set up. The payload keys video file names, given without ".mp4", by some name. A Map<String, String> annotated with @JsonProperty fits that shape directly. A dedicated class would fix the set of keys, and I don't know them. I'll expose only a getter and document that it returns null when the server sends no videos, so callers have to check for null.

The class is Parcelable. I need to look at writeToParcel and the Parcel constructor: if the map is not written there, it gets lost whenever the object is passed between screens. A test should deserialize a sample with and without the field, and round-trip the object through a Parcel.